Reads of stored preferences such as "is_purchase" go through many differently named accessors across screens, and the cast tier 3 click listener uses yet another one. All of them should use the one shared preferences accessor, so the flag is read the same way everywhere and the app builds against one API.

Right now the index 0 branch of CastTier3ClickListener reads "is_purchase" through PreferenceStore.instance.get with a default of false. If the flag is true it calls openScreenMirror. Otherwise it calls openPayment with ShowPaymentFrom.SCREEN_MIRROR. Other screens reach the same key through PrefStore.instance, ConfigStore.instance, AppPreferences.instance, AppPreferences.PrefsStore, a getOrDefault variant, storage.getBoolean, and an unclearly named B9.c_2.a.l. I am moving every caller to a single prefs.AppPreferences object whose get takes the default first and the key second. I prefer that to keeping a separate instance holder for each caller. SettingTier3Fragment currently passes the key first, so it needs its arguments put in that order.

In this file I only swap the receiver. The default of false, the Boolean cast and both branches stay as they are. The cast still throws if a non-Boolean is stored under the key. The file's import probably needs to point at prefs.AppPreferences too, and that still needs a look. A test should check both paths. With the flag unset, index 0 opens payment tagged SCREEN_MIRROR. With the flag true, it opens screen mirroring.